With the server started in-process, requests to the non-application endpoints such as /q/metrics do not reach their routes, so the metrics endpoint cannot be read. It should answer 200 and report the requests the server handled, including ones that ended in 404.

The router startup task reads the non-application router from "proxykey681" into secondRouter, but it hands it to finalizeRouter in the wrong slot. The argument right after mutinyRouter is null, and secondRouter goes into the one after it. Since the management interface is off, secondRouter is the framework router and belongs in the first of those two slots, so I swap the pair. That alone probably isn't enough, because nothing attaches that router's routes to the main router. I also call recorder.mountFrameworkRouter with mainRouter and secondRouter before finalizeRouter. The mount point is "/" rather than the "/q/" literal that finalizeRouter receives, because the routes already carry the full path ("/q/metrics"). Mounting under "/q/" would double the prefix.

The test should pin down three things. An unknown path still returns 404. After such a request, /q/metrics answers 200, and its body has an http_server_requests_seconds_count line with status="404" and uri="NOT_FOUND". Stopping the server closes the port.